The search job push test still builds the full push notification service just so it can construct the notification hit service. To do that it seeds a push store with a registration token and a setup flag, and imports factories it otherwise has no use for. The hit service now depends on the notification use case from the core component, not on that service. The test should match the real wiring, so it exercises what production uses and stops depending on push registration setup that has nothing to do with search job hits.

Right now the test creates a `PushNotificationStore` on top of the Paper data store and writes an "fcm-push" registration token and a false need-setup flag. It then calls `proxyProvidesNotificationService` to build a push service from the app, retrofit, data store and localization, and passes that service as the second argument to `proxyProvidesNotificationHitService`. In the component, the hit service provider now takes `c.notificationUsecase()` in that slot instead of `providesNotificationServiceProvider`. The test's manual construction no longer matches the module signature, and the store seeding only supported the service the test is dropping.

I plan to pass the notification use case in that slot, through a `notification` value set up earlier in the test, probably from the test core. I will drop the push service construction, the store seeding, and the two imports that become unused: `PushNotificationModule_ProvidesNotificationServiceFactory` and `PushNotificationStore`. The retrofit, data store and localization arguments stay as they are. I prefer this to keeping a push service around as a wrapper, because the test should mirror the component. I still need to check that nothing else in the test relied on the stored registration token. If the hit path reads that token, the seeding would have to move somewhere else.

The test should still build a searchjob `RemoteMessage` with the title "Neuer Treffer" and the message "Toyota Corolla", and check that the hit service handles it against the search job added with "vehtyp=10&make=2". That check should pass with the use case in place and no push registration state written.